The parameters of openNewsDetail in the home detail activity are misleadingly named: a capitalised Count holds the selected news item's position, and newsUrl probably carries a news type rather than a URL. Readable names that match the other activities' versions are wanted, without changing behaviour.

Today openNewsDetail(int position, int Count, String newsUrl) builds an Intent for HomeTypeNewsActivity and puts the three values under the extras "LstPosition", "THEPosition" and "THENEWURL". The javadoc already describes Count as the selected news item's position within the column, so the name says nothing useful and breaks the lowercase convention. newsUrl mirrors the "THENEWURL" key, but the value is probably a news type. I still need to confirm that against the callers and the code that reads the extra in HomeTypeNewsActivity. I am renaming them to newsPosition and newsType, the same names I am giving the parameters of the matching methods in VodActivity and NewVodActivity.

The extra keys must stay exactly as they are, because the receiving activity reads them by those strings. Renaming "THENEWURL" would be a behaviour change spread across files, and that belongs in a separate piece of work. Only the parameter names and the @param tag change; the method signature's types and order stay the same, so callers need no edits. A test should check that the started Intent still carries the same three values under the same keys, with the brought-to-front flag.